The Firebase messaging code is hard to read. A variable has a jokey, unclear name. Intents are built from the raw string "android.intent.action.VIEW" rather than the framework's named action. The same kind of unclear names appear in the related prompt, launcher and token classes. The names should say what the values are, and nothing about runtime behaviour should change.

In onMessageReceived the code walks the keys of remoteMessage.getData() with an iterator named myVeryOwnIterator. That name says nothing about what is being walked. For the "type2" key it builds a view intent from the literal "android.intent.action.VIEW". The string works, but the framework already exposes it as Intent.ACTION_VIEW. Using the constant reads better and removes the risk of a typo. I'll rename the iterator to keys and swap in Intent.ACTION_VIEW. The loop structure, the casts and the debug println calls stay as they are, so this remains a pure readability change.

The same literal appears in the FireBase activity and in InAppPrompt, so those get the constant too. I'll also tidy the names that carry no meaning there: pa, custom, c, recent_token and urlConnection (which actually holds a URL). No behaviour changes. The check is that the project compiles and that a "type2" message still opens its URI in a view intent.